The release-manifest type in the `update` package has been renamed. This deferred-action class still imports and casts to the old name, so it no longer builds. It needs to follow the rename so the update dialog still opens when a release is available.

In `DeferredAction`, case 2 casts `this.first` to `UpdateInfo` and `this.second` to `SettingsPanel`. If the update object is non-null, it calls `settingsPanel.showUpdateDialog()`. The type is now called `HttpResponseHolder`, and the other callers already use the new name. `SweepUtils.fetchLatestRelease` returns it and `cachedUpdateInfo` holds it. `loadUpdateFile` and the `SupportCoroutine` dispatcher take it, while the `BackgroundAction` dispatcher takes `app.release.HttpResponseHolder`. With those moved, the old import here is just a dangling reference. Java has no type alias, and keeping a shim class under the old name would leave two names for one value. So I'll update the import and the cast in place.

The behaviour stays the same: the same object arrives in `first`, the null check is kept, and the dialog call is kept. Whoever builds this action probably passes `cachedUpdateInfo` or the result of `fetchLatestRelease`, but I should check that no producer still hands over something else. A test should check that case 2 with a non-null release opens the update dialog, and that it skips the dialog when the value is null.